The colour filters (LUTs) bundled in the app's assets do not take effect. Their URI points inside the APK's assets, but the camera colour filter and the photo's LUT pass read the LUT picture as an ordinary file, and that path cannot be opened as one. Picking a bundled LUT should actually tint the preview and the photos. Bundled masks should go on working as they do now.

Right now every effect in the provider gets a uri of "file:///android_asset/" plus its path, whatever its type. That suits masks (type 1001), because the effect player reads them from the assets. A LUT (LUT_TYPE_ID, 1000) is consumed as a plain file by the camera's colour filter and by the photo's LUT pass, and an android_asset path does not exist on disk. So I'll handle it by type. Masks keep the asset URI. For a LUT, I open the asset through resourceManager.assets and copy it to the same relative path under context.filesDir, creating the parent folders first, and I hand out that file's path. I won't change those consumers to read assets themselves, because they work with file paths and the LUT pass is in other code. The preview path stays on the asset URI.

Edge cases: the copy overwrites the file on each listing, which is fine because it is short. A missing asset would throw inside withContext, so that failure now surfaces at listing time. A test should check that a LUT's uri is an existing file under filesDir with the asset's bytes, and that a mask's uri keeps the android_asset prefix.